The report dialog's start screen has two visible glitches. The tappable community link in the title covers too much: it also grabs the last few characters of the preceding text and the space before the link word, so those are styled and clickable when only the link word itself should be. Also, when the sheet is dragged far enough to close, lifting the finger still snaps the holder back to its original position while the dialog fades out, which looks broken. The link should cover exactly its word, and a drag-to-close should not bounce back.

The clickable span for the community link is built from the lengths of the localized strings. The start is computed as the length of startReportTitle1 plus startReportTitle2First minus one. The end is those two lengths plus startReportTitle2Second plus three. So the end already assumes startReportTitle2Second begins three characters after the first two strings. With the lengths in the comment, the span becomes [17, 27) instead of [21, 27). That pulls in three characters of 2First and the space. The fix is to use the same +3 offset for the start as the end already uses, so the span is exactly startReportTitle2Second. I also update the comment, which currently describes the wrong range as if it were intended.

For the drag, the ACTION_UP branch always animates the view back to originalY over 200 ms, although the comment claims this only happens "unless a move already dismissed it". Nothing enforces that. dismissView is the single close path for the header X, the background tap, the cancel labels, the close button and the drag. So I record there that a dismissal is under way, and skip the return animation in ACTION_UP when that is set. Tracking it inside the touch listener would miss the other close paths. The flag is never reset, which should be fine because the fragment is going away, though reusing the instance would need a look.

A test should check that the span's start equals the offset of startReportTitle2Second. It should also check that after a drag-dismiss, ACTION_UP starts no animation toward originalY.